The status and navigation bar icon setup in EdgeToEdgeHelper calls `d(...)` and `c(...)` on the insets controller. These names are unclear, and it is not obvious which system bar each one affects. The helper should plainly set light or dark icons for both the status bar and the navigation bar, so the code is readable and keeps working with the public WindowInsetsControllerCompat API.

Right now `setLightStatusBarIcons` gets the controller from `WindowCompat.getInsetsController(window, decorView)` twice. It calls `d(darkeEdgeToEdge)` on one and `c(darkeEdgeToEdge)` on the other. I can't tell from the names which call touches the status bar and which touches the navigation bar. They are not the documented members of WindowInsetsControllerCompat, so the code may stop compiling or do the wrong thing against the real library. The helper probably means to drive both bars from the same flag.

I'll use the documented properties: `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, both set to `darkeEdgeToEdge`. That keeps the existing behaviour of one flag for both bars, and a null window is still skipped through `let`. I'll keep the two separate controller lookups rather than merging them, because that is harmless. Other places in the project that call these same unclear controller methods still need a look. A test should check that, after the call, both appearance flags on the controller match the value passed in, for both true and false.